Holding a repeat button and then having the gesture cancelled (for example, the finger slides into a parent view that takes over the touch) leaves the repeat running indefinitely. A cancelled touch should stop repeating just as lifting the finger does, and stopping must take effect reliably.

The onTouch handler in BaseContainerLayout switches on raw action codes. Action 0 sends one repeat immediately and calls startRepeat, action 1 calls stopRepeat, and anything else is not consumed. Action 3 is the cancel action, and it falls into the default branch, so stopRepeat never runs and the RepeatThread keeps going. The fix is to send action 3 to the same stopRepeat path as action 1 and to update the comment to match. I keep the raw numbers instead of switching to named constants because the rest of the switch uses them, and mixing styles would be confusing.

There is a second problem. RepeatThread.cancel sets a plain boolean that the worker thread reads, with no synchronization. Without volatile, the thread may never see the write, so even a correct stopRepeat might not end the loop. Making cancelled volatile fixes that cheaply. A test should check that a down followed by a cancel stops the repeats, the same way a down followed by an up does.